The alarm list flow test that edits an existing alarm is unreliable. When the editor opens for a stored alarm, the test checks the title field straight away, but the stored values may not be in the form yet. The step meant to wait for the editor to finish loading passes immediately, so it gives no protection. I want the edit scenario to pass every time, only after the editor has really shown the stored "晨跑" alarm. While I'm in this test file, I'd like to remove unused imports and small helpers that add nothing.

Right now `editor()` builds `AlarmAddActivity` from the intent captured on `MainActivity` and calls `waitFor("editor loaded") { true }`. That condition is true on the first check, so the wait probably does no looper work at all. After that the `fill` lambda runs. In the edit test, that lambda asserts that `titleEditText` already holds "晨跑". The editor most likely reads the stored alarm asynchronously, so whether the title is filled at that moment depends on timing. That is the cause of the flakiness.

I'll make two fixes. In `editor()`, I'll replace the no-op wait with an explicit `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, so that pending main-thread work and short delays run before `fill` is called. A fixed idle period alone doesn't prove that anything loaded. So in the edit test I'll turn the title assertion into `waitFor("stored alarm loaded") { ... == "晨跑" }`. That polls until the stored data shows up, and it fails with a named message if the data never arrives. I'm keeping the time assertion ("08:05") as an immediate check after the title wait, on the assumption that the title and time fields are filled together. If they turn out to be filled separately, the time check would need its own wait. The create flow also goes through `editor()`, so it gets the same idle period. That shouldn't change its behaviour, only make it more settled.

The rest is tidying. The `Intent` import is unused and can go. `rows()` is used only by `alarmTab()`, where all it decides is whether the list has children. I'll inline that as a `childCount > 0` check on `rvAlarmList` and drop the helper. In `editor()`, the separate `controller` variable isn't needed, so I'll chain `.setup().get()`. In `pickTime()`, the `dialog` local is used once and can be folded into the decorView lookup. `Duration` is probably already imported, because `waitFor` likely relies on it, but I still need to check that it is.

What the test should pin down is that opening the edit screen for an existing alarm shows its stored title and time, and that saving a new title writes it back. With this change, that is asserted only after the stored data has actually loaded, instead of depending on scheduling luck.